The audio track editor in the clip timeline needs to follow the same pattern as the dub and caption editors. Its volume dialog should be built already wired to the controller, so that moving the slider actually changes the selected audio clip's volume. Touch gestures on audio tracks should be handled by a separate touch listener, no longer by the shared overlay base class. Without this, the three editors behave differently and audio touch handling stops compiling once the base class hook goes away.

Right now `ClipAudioController` creates `volumeDialog` lazily as a plain `VolumeDialog(context)`. From that line alone it gets no progress listener. I still need to check whether one is attached elsewhere in the class, but if not, slider moves probably never reach the audio clip. The dub controller used to attach its listener inline, dividing progress by `PROGRESS_FULL` and passing `identify` as the clip index. It now delegates construction to a factory that takes the controller and the context. I'll do the same for audio: a small initializer that receives `this` and `context` and returns a configured dialog.

`onTouchEvent` is currently declared with `override`. `ClipOverlayHolder` is probably dropping that hook, since the dub controller's `handleTouch` also loses its `override`. So I make `onTouchEvent` a plain public function, keeping its behaviour: it acts only while `isExpanded`. The external touch listener then needs read access to controller state. That means `isAudioSelected`, `selectedView`, `audioContainer`, `selBorder`, `topOffset`, `clipView` and `zoom`, plus two actions. Reading box visibility checks whether `boxView` is `VISIBLE`, and writing it calls `setBoxVisible`. Setting the selected view calls `setSelected(true, view)`. One edge case: a null `boxView` reads as not visible.

Everything that called the base-class hook has to be routed to the new listener. Also, `ClipOverlayHolder` now needs an explicit import here. A test should pin three things. Slider progress must reach the selected audio clip as volume. Touches must be ignored while collapsed. Assigning a view through the selection setter must select it and return it from the getter.